The form's field value change listener still types its value, length and flag holders with the project's own runtime.MutableValueState and ValueState, not Compose's state types. The rest of the app is moving to androidx.compose.runtime MutableState and State. This listener should accept those types so the pieces fit together without casts or adapters.

FieldValueChangeListener is itself the (TextFieldValue) -> Unit callback. It takes valueState, lengthState and flagState as runtime.MutableValueState and re-exposes lengthState as a read-only runtime.ValueState. Neighbouring code is converging on Compose's MutableState and State. This includes the form handlers, KeyPredicate and the screen lambdas, and also the uiruntime aliases. Once callers create their holders through Compose, this constructor no longer matches. I'll switch the imports to androidx.compose.runtime.MutableState and State. I'll use MutableState<Any?> and State<Any?>, because the old types were untyped and Any? keeps today's casting behaviour without assuming a concrete element type. The read-only view of lengthState stays, now declared as State<Any?>.

Anyone constructing this listener probably needs a look, to make sure they now pass Compose state. The invoke body should compile unchanged if it only reads and writes .value. A test should feed a TextFieldValue through invoke and check that valueState, lengthState and flagState update just as before. It should also check that nothing changes when enabled is false.